In ContainerUtil, the code that collects a parent characteristic's values that are missing from the current characteristic keeps them in a list called `tmp`. That name hides what the list is: the delta between parent and own values. Rename it to say that, with no change in behaviour, so the merge logic is easier to follow and maintain.

When both `parentCsticVals` and `csticVals` are non-empty, the code builds a list of every parent value not found in the own values. If that list is not empty, it passes the list as an array to `createValueDataList` along with `superConfigCstic`, `kboManager`, `csticValTemp` and the dynamic-domain arguments. The comment above already explains the idea with an example (own {A}, parent {A, B} gives {B}), but it names the result `tmp`. That forces the reader to map a throwaway name onto the concept the comment describes.

I rename the local to `deltaVals` in all its uses: the declaration, the add inside the loop, the isEmpty check, and the `toArray` call. I also update the comment so its example names the same variable. This is a purely local rename. No signature changes, nothing outside the block references the variable, and the call to `createValueDataList` keeps its arguments and order. Existing tests of the parent/child value merge should pass unchanged. No new test is needed beyond making sure the delta case, own {A} and parent {A, B}, still yields {B}.